The registration test sets the quick PIN by typing into the four PIN boxes by their resource ids, one digit per id, and then expects "1234" to be saved. That is not how a user enters a PIN: they type left to right into the boxes as the screen lays them out. The test can pass while the PIN a user types is saved in a different order. The test should enter the PIN the way a user sees the boxes. It should use digits that would expose a reordering, and it should check that the saved quick PIN matches what was typed.

Today `enterPin` walks a fixed array of `ed_loginone`, `ed_logintwo`, `ed_loginthree` and `ed_loginfour`. It puts one character of the PIN into each through the `type` helper, then clicks `btn_ok`. `setQuickPin` calls it twice with "1234". The happy-path test then asserts that `QUICK_PIN` in the default shared preferences equals "1234". Because the order comes from the id names, the test never checks that those ids sit on screen in that order. Whether they really do probably still needs a look in the layout. The MyProfile test is moving the same way, toward `isShown()` on what the user sees.

I will find the boxes through their container, the parent of `ed_loginone`. I walk its children in layout order and give the next digit to each `EditText`, skipping anything else in that row. I could keep the id array and only reorder it, but that still writes down an order by hand. Reading the view tree follows the layout itself. I switch the PIN to "2468", in `setQuickPin`, its comment, and the stored-PIN assertion. Distinct digits that are not a plain count make any swap show up as a mismatch in the saved value.

This relies on all four boxes sharing one parent with `ed_loginone`. If the layout splits them, fewer digits get typed, and the stored-PIN assertion should then fail. If the row holds more `EditText`s than the PIN has digits, `substring` runs past the end and the test errors out. That is loud, which is fine. The test should still pin down that confirming twice moves on to the home screen and that both security flags are on.